Several screen tests repeat the same few lines to search for a terminal and pick the first suggestion. Some of them close the suggestion cursor and some don't. I want one shared way in the test base to do this "search like the user does" step, so every screen test behaves the same and stays short.

Right now the TerminalCashManagement test's search helper calls suggest with the screen class and the text. It moves to the first row, passes pick(c) to newIntent on the screen, and closes the cursor. The overview helper in AppTestBase does the same. TerminalBindKeys, TransSummary, TerminalGeneralInfo, TerminalRecentTransactions and TerminalClone copy it too, but leave the cursor open, so the copies already drift apart. I'll add a protected search(Activity, String) to AppTestBase. It takes the class from screen.getClass(), so callers don't have to pass the class again, and it always closes the cursor. Then I'll switch every copy, overview included, to call it and drop the now-unused Cursor imports.

One edge case: if there are no suggestions, moveToFirst fails and pick will probably throw. That is the same behaviour as today, so I'm leaving it as it is. These tests still pin down behaviour through their existing waits and assertions on the loaded screens, so no new test is needed.